NoFliperViewPager can be told to block swipes to the left with setFliperLeft(false), but the block does not always hold. When a leftward drag starts on a page that is clickable, which most real pages are, the pager still scrolls toward the next page. Blocking a direction should work no matter what the page under the finger contains, so that screens relying on it cannot be paged past by accident.

A plain swipe on an empty area seems to be blocked, which suggests the direction check sits only in the pager's own touch handling. When the page under the finger is clickable, the child takes ACTION_DOWN, and ViewPager then decides on a later ACTION_MOVE whether to intercept. Its intercept path starts the drag and probably already moves the content there, before the pager's onTouchEvent runs. If that reading is right, the leftward check has to apply on the intercept side as well, not just in onTouchEvent. Patching only the child views is not an option, since the pager has no control over what an adapter puts in its pages. I still need to check how the fling flag is tracked between DOWN and MOVE, so that a blocked drag is refused from the first move and not partway through.

The regression test builds the pager with a small PagerAdapter of two clickable pages, sets it as the activity's content, and idles the main looper so layout and page creation finish. It then turns off left flips and sends a DOWN at x 300 followed by MOVEs stepping left to x 100. The test asserts that getScrollX stays 0. Right swipes and the unblocked case should keep working, and that still needs a look once the check moves.